The ad tab tests do not open the tab the way a user does. Each test builds a bare activity, drops the ad fragment into it, and hand-seeds daily allowances such as "allowGTimes" and "allowLTimes" that the app would normally fill in itself. So the tests can pass while the real tab screen is wired wrong, and they can fail for reasons no user could hit. The tests should start the app's tab screen, tap the ad tab, and rely on the state the app builds for itself. The server-error lottery case needs a real error to trigger it.

Right now every test in AdTabTest gets its fragment from Tabs.host(AdFragment::new). That helper builds a plain AppCompatActivity, constructs the fragment with that activity, and commits it into android.R.id.content. Because nothing of the real app runs around the fragment, the gold and lottery tests set "allowGTimes" to 5 and "allowLTimes" to 3 through AppHelper.setParam before clicking. Those are values the app would set on its own. The tests end up proving that AdFragment works in a setup the app never creates. They cannot tell whether MainActivity actually shows this fragment when its tab is tapped.

I want to start MainActivity instead. The test sets "first" to "1" so the first-run reminder does not get in the way, clicks the tab view, idles the main looper so the fragment transaction and its startup calls settle, and then reads the fragment the activity holds. For the ad tab that means clicking R.id.right_icon and taking the activity's adFragment. A small package-private tab() method in AdTabTest keeps each test to one line. The home tab tests get the same treatment with R.id.home and homeFragment, and the first-run test builds MainActivity without the flag so the reminder still shows. I considered keeping host and only swapping in MainActivity as the parent. That would still bypass the tab click, which is the wiring I want covered.

Once the app builds its own state, the seeded allowances go away. The gold and lottery tests log in and probably get their allowances from the normal flow, so they should still reach the video and the cash result. This still needs a check against how MainActivity or the login path fills those params. goldVideoStopsAtTheDailyLimit runs without login or seeding, and it should now find no allowance and leave rewardVideoAd null.

lotteryServerErrorIsShown is the awkward one. Before, it sat logged out with a fake allowance, so the click reached the server and came back with "请重新登录". Without the fake allowance, a logged-out user probably never gets that far. So the test logs in to earn real allowances, then posts to "/cancel" on the test server so the next lottery call fails. The dialog text it expects stays "请重新登录". stepGridServerErrorIsToasted needs no such setup, because the step grid request fires while the tab loads and a logged-out user already gets the toast.

I need to check one edge case. The setUp method resets ClickThrottle.lastClickTime to 0 before each test, but the tab click now happens after that reset. If the bottom tab views go through ClickThrottle, the first tap on goldLayout or hongBaoLayout could be swallowed, and the Tabs.until waits would then just time out. I'll check how MainActivity handles its tab clicks. The looper idle inside the start helper also matters, because without it the fragment's views might not exist yet when the test clicks them.

The tests should pin down the same outcomes as before, now reached through the real screen. Gold credits ten, the lottery opens the cash result, the wheel and check-in open their activities, the step grid has 5 items, and signing with 2000 steps skips the video while 1999 requires one. Each of these now also proves that tapping the ad tab gives a working AdFragment.